VideoListActivity and several other list screens work with the pull-to-refresh recycler view through single-letter names. The listener is `XRecyclerView.a`, with `a()` and `b()` as callbacks, and the view has `c()` and `b()` calls. The view-contract overrides also have names that don't say what they do. Nobody can tell a refresh from a load-more, or "finish refreshing" from "stop paging", without tracing the code. Every list screen should use descriptive names, and the refresh, paging and empty-result behaviour should stay exactly as it is.

Today VideoListActivity registers an anonymous `XRecyclerView.a`. Its `a()` reloads the column through `mPresenter.loadColumn(mediaBean, false)` and its `b()` appends with `true`. `showMediaList` first calls `xRecyclerView.c()` to end the refresh spinner. It clears the list when `isLoad` is false and appends non-empty results. On an empty page it calls `xRecyclerView.b()` when loading more, or shows the "暂无数据" toast on a first page. Even the comment there only says "the recycler view's b() call", which is the problem: the names tell a reader nothing. The view overrides `showCount`, `onLoadComplete`, `showProgress` and `hideProgress` have names that don't fit what they do. The first two are empty, and the progress pair only shows and dismisses a dialog.

I'm renaming in place instead of wrapping the recycler view in a helper. A wrapper would add a layer that every screen has to learn, while the same pattern is repeated across ReadingLogActivity, MessageFragment, PeriodicalListActivity, SpecialFragment and RankingListFragment. Those all need the same treatment, including RankingListFragment's bare `a()`, which is header removal. ReadingLogActivity should use `isListEmpty` like VideoListActivity. The overrides become `onCollectionAdded`, `onCollectionRemoved`, `showLoading` and `hideLoading`. The view interface behind `ColumnPresenter3` probably has to change to match, and any other implementers and presenter callers still need a look.

Behaviour must not move. The refresh spinner is finished before branching, a first page replaces the list, an empty first page toasts, and an empty appended page stops further loading. A test should check those four cases, and that the loading indicator still maps to the progress dialog.